Statement flags can't use validation rules that need a database lookup: a rule that calls a statement is checked only against the value itself, with no connection. Flags should evaluate such rules against the statement's live connection, so conditional SQL can depend on database-backed checks.

Today ESIFlagSingle.checkFlag takes only the parameter set and the current flags. It calls rule.checkValue(v) on the single variable's value and returns false if an ESIException is thrown. A rule that needs the database (stmt-call) has no connection to run on here, and its statement reference is never resolved against the statement dictionary. The fix is to pass a Connection through the abstract checkFlag in ESIFlag, plus a process overload that accepts it. The executor already holds conn when it processes stmtFlags, so that call site passes it along. The old process overload stays and passes null.

In the single flag I branch on rule.isDBRequired(). A DB rule gets checkValue(conn, var, v, null), and any other rule keeps the plain path, so non-DB rules behave exactly as before. I make the same change in ESIFlagCombo, and ESIFlagComboFlag forwards conn to its super call. For statement resolution, ESIFlag gets a no-op initStmtDict hook. The single flag delegates it to its rule, and ESIStmtDict calls it on each flag after a statement is registered, so a rule can reference that statement or an earlier one. Tests should cover two cases: a DB-required rule in a single flag sets or leaves the flag depending on what the database returns, and a non-DB rule behaves the same with a null connection.